Time spans in the task and calendar code are written as bare millisecond literals, such as 86400000L for a day or 3600000 for an hour. These need comments to explain them and are easy to get wrong. Each span should be written as a named day, hour, minute or week, so its meaning is clear at a glance.

In getTasksFilteredByPriority, completed tasks are kept only inside a window of DueDateExpireDays() days. That window is computed as the setting multiplied by 86400000L. Because the literal is hard to read, a four-line comment sits above it to explain the value and why the L suffix keeps the math in long rather than wrapping past about 24 days. Android already provides DateUtils.DAY_IN_MILLIS, and it is a long. Using it states the intent directly and keeps the multiplication in long arithmetic, so the overflow warning is no longer needed and can shrink to one line. The strict comparison and its comment stay exactly as they are.

I could add a project-level constant instead, but the platform one already exists and is used the same way everywhere. The same cleanup applies to the other span literals. In BlocksLayout, 60000L becomes MINUTE_IN_MILLIS. In DayView and WeekView, the one-hour block becomes HOUR_IN_MILLIS. In WeekView, the old int 3600000 is widened to long by taskDueDate anyway. In WeekCalendarWidget, 604800000L becomes WEEK_IN_MILLIS. Each file needs the import. A test should confirm that a task done 2 days ago still appears with a 3-day window and one done exactly 3 days ago does not. It should also check that a window over 24 days does not overflow.